The `isOpen()` answer on the serial communication plugin is not trustworthy. It comes from a separately maintained flag instead of the port itself. Closing the port any way other than `Stop()`, or a port that closes on its own, can leave `isOpen()` reporting an open port that is gone. Callers rely on `isOpen()` before talking to the device, so it should always reflect whether the underlying port is actually open right now.

Today `SerialComm` keeps a private `status` boolean. `_initPort` sets it to true after delegating to the connector. The two initialization failure handlers, the "Could not open port" handler and `Stop()` set it to false, and `isOpen()` just returns it. That is bookkeeping parallel to the connector's own state, and it drifts. `Stop()` clears the flag before calling `close()`, but a direct call to `close()` never touches it. My understanding is that `close()` drops the connector, so after such a call `isOpen()` would still say true with no connector behind it. Anything the connector does to its port on its own is invisible to the flag as well.

Rather than adding another `status = false` inside `close()` and hoping every future path remembers to update the flag, I want to remove the flag entirely. `isOpen()` should ask the connector: false when `connector` is null, otherwise `connector.isOpen()`. The null check also covers the case before `Start` has created the connector and the case after `close()` has discarded it. With the flag gone, all the assignments to it in the catch blocks, in `Stop()` and in `_initPort` become dead and go away. The error handling and the exitOnFail behaviour otherwise stay the same.

A test should pin down these cases:
- `isOpen()` is false before `Start`.
- It is true after a successful `_initPort`.
- It is false after a failed open.
- It is false after `Stop()`.
- It is false after calling `close()` directly, which is the case that currently goes wrong.